The download screen's steps in our robolectric job tests pick a format by calling into the downloads presenter. No test checks what the user actually sees in the format list, or that tapping a row works. If a format row showed no name, or a tap did nothing, the tests would still pass. I want the download tests to use the real rows on screen: read each format by its displayed name and tap the row itself. Also add a test that the expected formats are listed by name, and that choosing one lists its media with the right duration.

Right now `startVideoDownload` opens the downloads and switches to tab 1. It then fetches `DownloadsFragment.mPresenter`, waits until `formats` holds an `ItemDownloadFormatPresenter`, and calls `onClick()` on the first one. This path never touches the `RecyclerView` or the row binding. If the item layout didn't bind the format's name or click handler, every download test would still go green. The format row binding is now being rebuilt to observe a format name and a coin image, so the rendered row is exactly the thing I want covered.

I'll add a step that finds the fragment's view and looks up `R.id.rv_formats`. From its children it keeps only those whose data binding is an `ItemDownloadFormatBinding`. That filter probably skips headers or other view types that share the list. It then keys each row by the text of the first `TextView` that `AppHost.findView` returns inside it. `startVideoDownload` then just calls `performClick()` on the first row, and I can drop the presenter import.

The tricky part is deciding when the list is ready, because both layout and binding run asynchronously. I settle for up to 10 seconds on three conditions. There must be more than one child, which is probably meant to exclude a lone header. `childCount` must equal `adapter.itemCount`, so every item has a view. And no row may be keyed by an empty string, since an empty key means the binding hasn't pushed the name into the `TextView` yet. Only then do I rebuild and return the map.

There are some limits I accept. If the list ever grew past the screen, `RecyclerView` would not lay out every item, `childCount` would never match, and the wait would time out. With a short list that's fine. Two formats with the same name would collapse into one entry in `associateBy`. The key also depends on the name being the first `TextView` in the row. These are assumptions I should keep in mind when the item layout changes.

The new test needs to open the downloads itself, so `openDownloads` becomes public. The test launches to the wall, opens the downloads, and goes to tab 1. It asserts that the row names are exactly "Kleiner Drache Kokosnuss", "Die Feuerwehr-Bande" and "Waldwichtel". It then taps "Waldwichtel" and waits until three items appear. It checks that their ids are v-5, v-6 and au-2, and that v-5's `mediaDuration` reads "00:10:00 h,". That pins both the displayed names and the path from a real tap to a correct media listing.